The schedule pager can crash at random. A periodic timer task keeps measuring the current page height, and it throws when it runs after the fragment has been detached from its context, or when the pager reference is cleared mid-run. The height updates should skip quietly in those cases, not crash the app.

The TimerTask runs on a background thread and reads the schedulePager field three times: once for the null check, once to get the height map and once to get the current item. It also calls requireContext() twice. The comment notes that schedulePager is nulled after unbind, so it can change between the check and its use on another thread. requireContext() throws an IllegalStateException once the fragment is detached, and the timer can outlive the fragment's attachment.

I'll read schedulePager and getContext() once each into final locals and skip the update when either is null. This also covers the window where the fragment is detached but the timer has not been cancelled yet. I keep the timer as it is rather than reworking its lifecycle. A test should run the task after detach and after unbind and check that nothing throws and no value is posted to heightLiveData.